The splash-ad parameter names on the ad agents are misleading. A ViewGroup is called `skipView`, the TextView is called `countdownView`, and the trailing long is called `fetchDelay`. Anyone adding a new ad platform has to guess what each argument really is. The names should say what is actually passed in, so that implementations stop being wired up wrong.

The abstract `showSplashAd` in `BaseAdAgent` is taking new parameter names: the ViewGroup becomes `splashContainer`, the TextView becomes `skipView`, and the long becomes `remainingTime`. `NordaRiaPlatform` overrides it with the old names. Java does not require an override's parameter names to match, so this is a consistency fix rather than a compile fix. Leaving the old names would keep the confusion alive in exactly the place people copy from when they add a platform.

The risk is the reshuffle itself. The name `skipView` moves from a ViewGroup to a TextView. Any reference in the method body that used the old `skipView` now binds to a different parameter. If the types don't line up it fails to compile; if a call happens to accept both types, it could silently do the wrong thing. So I need to read the whole body, past the `createImageView` and `CENTER_CROP` lines, and fix every use. The intent from the method comment must still hold: the image sits at the bottom of the container and the skip button stays on top. Other `BaseAdAgent` subclasses probably need the same rename. A test or manual check should confirm the image fills the container beneath the skip button and that the listener callbacks still fire.